The shop UI code sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the sort/filter fragment, the filter fragment, the offers adapter, the search result filter, the rebuy callback and the shop base activity. Readers have to remember what the numbers mean, and some spots already carry comments just to explain them. We want every one of these calls and comparisons written with the named Android visibility constants. The aim is for the intent to read directly from the code and for mistakes to be easier to spot. Runtime behaviour must stay exactly the same.

Right now SortFilterFragment sets visibility with literals throughout. onCreateView shows grayLine with 0 and hides grayShadowLine with 8. onDestroyView shows grayLine again with 0. The search-list branch hides headerLayout, shop_filter_header_layout and gray_shadow_line with 8, and shows sortby_layout and shop_sort_by with 0. The sort-by branch hides search_widget_fragment with 8 when it is found. These literals are correct, because View.VISIBLE is 0 and View.GONE is 8, but they hide intent. ShopBaseActivity even has comments like "0 is View.VISIBLE", which shows the readability cost. I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. The values are identical, so no behaviour changes.

I'll do a plain constant substitution and not introduce helpers like show/hide extension methods. Those would be a bigger refactor and would change call structure across many files. Constants keep the change mechanical and easy to review. I need to check every literal carefully. A 4 would be View.INVISIBLE, and I must not map anything to the wrong constant. Comparisons count too, such as getVisibility() == 0 in onPause and onResume. Not every 0 is a visibility value. overridePendingTransition(0, 0) takes animation resource ids and must stay as it is. The comments that say "0 is View.VISIBLE" become redundant. They could be trimmed, but leaving them does no harm.

SortFilterFragment already casts to View and so should import it. RebuyOrchCallback needs a new android.view.View import, and I'll check the other touched files for the same need. Since the compiled values are unchanged, a test only needs to confirm equivalence. For example, after onCreateView the gray line is VISIBLE and the shadow line is GONE. The search-list setup should leave sortby_layout visible and the header gone, the same as before.